The view-binding classes, such as the bus booking cancel-ticket screen and the cab, train booking detail and train cancel screens, look up each child view through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging the bind logic has to guess that it finds a child view by id and returns null when the view is absent. Every binding class should call the child-view lookup by its descriptive name, so the code reads clearly and stays consistent across the project. Binding behaviour must not change.

Today the static `bind` method in `ActivityBusMybookingCancelTicketBinding` walks a labelled `missingId` block. For each required view it assigns `id = R.id.…`, calls `ViewBindings.a(rootView, id)` into a typed local such as `Button btnSubmit` or `LatoRegularTextView tvQuota1`, and breaks out on the first null. The `id` is assigned before the lookup, so after a break it still holds the id that failed. The included layouts `include_train_booking` and `my_booking_header` are fetched as plain `View` and then passed to `LayoutBookingDetailBinding.bind` and `CommonHeaderTBinding.bind`.

The only problem is readability. The name `a` is unclear, and it hides what the call does: a child lookup by id that may return null and whose result is inferred to the declared field type. I want every call site to use `ViewBindings.findChildViewById`, which states that contract. Before I switch, I still need to confirm that this method exists in the `ViewBindings` helper the project uses. It should have the same generic signature, so that `CardView`, `CircleImageView`, `NestedScrollView` and the custom Lato views still type-check without casts, and the same null-on-missing result.

I could have kept `a` and added a comment at the top of each `bind` method explaining it. I could also have wrapped it in a local private helper. Both approaches leave the unclear name at dozens of call sites, and the wrapper adds a layer that every binding class would have to repeat. A straight rename of the call keeps the structure these classes already share, changes no control flow, and leaves the existing comments about the duplicate ids true.

The semantics to preserve are subtle. The pairs `cnt_reaseon_input`/`cnt_reason_input` and `tv_quota`/`tvQuota` are distinct ids with different view types, and they stay two separate lookups that fill `tvQuota` and `tvQuota1`. The ordering in which `id` is assigned before the lookup and the null check comes after it must not move. Otherwise the failure report after the block would name the wrong view. The include lookups must keep searching by the include tag's id, because that is what finds the included root. I'm only touching the method name, so each of these stays as it is.

The same call shape appears in `ActivityCabCancelNewBinding`, `ActivityTrainBookingDetailNewBinding`, `ActivityTrainCancelRequestNewBinding` and probably many more binding classes. I'll replace the call everywhere so no class is left half-renamed. A project-wide search for `ViewBindings.a(` afterwards should come back empty. If `a` has no other callers, it may be removable, but that still needs a look.

For tests, the useful checks are behavioural, not textual. Inflating the cancel-ticket layout and calling `bind` should produce a binding whose fields are non-null. Both quota views should resolve to different instances, and the two included sub-bindings should be built. A layout variant with one required view removed, for example `tvRefundAmount`, should make `bind` fail. The failure should name that id rather than the one before it, which pins down that the first null still stops the bind and that the reported id is the one that failed.